When the lottery view is measured again with a new width or height but the cell size comes out the same, the grid stops being centered and the start button keeps its old size. This happens for example when only one dimension changes. The grid offsets and the start button should always follow the current measured dimensions, so the layout stays correct on resize.

In onMeasure, the view computes itemSize as the smaller of tempWidth and tempHeight. It returns early when itemSize equals mItemSize, which skips re-measuring the cells. The trouble is that the centering offsets mItemX and mItemY are also computed after that early return, and so is the measure of mStart. Both depend on width or height directly, not only on the cell size. If the view's dimensions change while the cell size stays the same, the offsets stay stale and the start button keeps a size based on the old width / (ROW + 1).

I'll move the offset calculation and the mStart measure above the early return, so they run on every pass. The offsets use itemSize instead of mItemSize, because mItemSize is not yet updated at that point. The early return stays to guard only the cells and mCursor, which depend solely on the cell size. Measuring the button every time is cheap. A test should measure the view twice with dimensions that give the same itemSize but a different width or height. It should then check that mItemX and mItemY are re-centered and that the button width equals width / (ROW + 1).